The moon notification's big picture on older Android versions, on the Wear background, and on the on-phone companion notification should use the moon graphic together with its background. This keeps those surfaces consistent with the intended moon-with-background look.

Right now MoonNotifier calls graphics.drawScene for three images. The first is the BigPictureStyle picture on SDKs below N, at 260, 560, 280. The second is the Wear extender background when wearInstalled, at 306, 585, 452. The third is the picture in the on-phone NotificationCompat BigPictureStyle, at 260, 320, 320. The graphics helper is probably being reworked so that the moon-plus-background rendering has a clearer name, drawMoonWithBackground, which says what is actually drawn. I am changing only the method name at these call sites and passing the same three integer arguments in the same order, so sizes and layout should not change.

Other callers of drawScene elsewhere, such as widgets or previews, still need a look so nothing references a removed name. I also need to confirm the new method reads its parameters the same way drawScene did. A test should check that each of the three paths gets a non-null bitmap of the expected dimensions.